The login screen has "register" and "forgot password" links, but tapping them does nothing, so a new user can't sign up and a user who has lost their password can't get back in. Both links should open the email registration flow. The forgot-password link should open it in password-recovery mode.

Today LoginActivity wires only the login button through an xUtils @Event handler, which validates the input, shows mDialog and calls login(phone, pwd). The tv_register and tv_forget_password views have no handlers, so taps on them are dropped. The registration screen, EmailRegisterActivity, already handles both cases. It reads an "isRegister" extra, and a false value puts it in forgot-password mode. So I only need to route the two links there. Following the existing style, I'll add two private @Event methods. Register uses the BaseActivity helper showActivity. Forget-password has to carry the extra, so it builds an Intent with isRegister=false and calls startActivity, which means importing android.content.Intent.

xUtils ignores a second click that arrives within 300 ms of the first. The test should therefore wait past that window before clicking a link. It should then confirm that each link starts EmailRegisterActivity, and that only the forgot-password link sets isRegister to false.